View-binding names in the fragments use an inconsistent type-prefix style, such as containerContentGroup and containerOfferGroup in ServiceKitFragment. Elsewhere the project uses purpose-first names like skipContainer. The screens should follow one naming convention so they are easier to read and search. Behaviour should not change.

ServiceKitFragment shows or hides two sections through view binding. When groupItems is non-empty, it submits them to contentAdapter and shows containerContentGroup. Otherwise it hides that container. The offer section does the same with containerOfferGroup. Those names put the widget type first, while other screens already use purpose-first names like skipContainer and saveButton. The accessor names come from the layout ids, so the cause is the ids themselves. I rename them to contentGroupContainer and offerGroupContainer rather than keep the old style. The layout XML has to change with the Kotlin, because the generated binding properties follow the ids.

This is a pure rename, and the visible/gone logic stays the same. The same convention applies across other screens, which need their own layout and call-site updates, for example buttonAllow becomes allowButton and editTextEmail becomes emailField. Any test or UI automation that looks up the old ids probably needs updating too. A test should confirm that both containers still toggle correctly for empty and non-empty groups.